Lambda and action classes return the unit value through an opaque alias, `sb.n_2.a`, which hides what is being returned and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE` directly, consistently across the codebase, without changing any behaviour.

In LoadProfileAction, the invoke method gets the view model, launches a new EditProfileLoad coroutine on the view model's dispatcher through `x0.c_2.B`, and returns `sb.n_2.a`. That field is probably the Unit singleton, but its name says nothing about it. Many sibling lambdas do the same thing: composable content lambdas, no-op callbacks and state-reset actions. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each of them. I'm only touching the return value. The launch call and the comment saying each call starts a fresh load stay exactly as they are.

I am not adding a local helper or constant, because that would just be another alias. Before making the change, I still need to check that `sb.n_2.a` really is `Unit.INSTANCE` and not some other sentinel. Any caller that compares the result by identity has to keep working. Other files that still use `sb.n_2.a` need the same change. A test should confirm that invoking LoadProfileAction returns `Unit.INSTANCE` and still launches exactly one load.